In the RMO velocity parameter dialog, Queue and Apply are turned off while a run is in progress. When a run starts nothing, for example because the parameter file cannot be read, an error is shown but both buttons stay off. The user then has to close and reopen the dialog. Queue and Apply should come back on whenever a run ends or fails to start.

When the "queue" command arrives, `actionPerformed` disables `_southButtons[0]` and `_southButtons[1]` and starts `queueRunnable` on a new thread. Apply probably takes the same path. The comment says showProgress, kill, or a Queue that queues nothing turns them back on. The early exits in the worker do not: an invalid RMO name, a null list ("Error to read file: " plus the name), and a failed `savePar`. Each one shows a dialog and returns. The method whose catch reports an exception also has no cleanup, so after any of these the buttons stay dead.

I'll add one `Runnable` that re-enables both buttons. Because the code runs on a background thread, I post it with `SwingUtilities.invokeLater` rather than calling `setEnabled` there. I call it before each early return and in a `finally` on the try/catch method. I still need to confirm that that method only ends once the run is really over, so the buttons don't come back too early. The test builds the dialog against an unreadable "none_rmo3d.par". It clicks Apply, then Queue, and checks that the message starts with "Error to read file". It then waits briefly and asserts that both buttons are enabled after each click.